The viewability tracker drives the ad session, ad events and media events through methods whose names are single letters, so reading any callback gives no hint of which measurement event it sends. It is also unclear whether those calls match the named operations the measurement API documents. We want each lifecycle callback (start, impression, pause, resume, completion, mute/unmute, skip, quartile progress, teardown) to call the clearly named operation that fits it. Then viewability reporting can be checked against the spec, and later edits won't send the wrong event by mistake.

Today the tracker sets up the session by registering the ad view, adding obstructions, then calling `adSession.b()`. After building the VAST properties it calls `adEvents.loaded(...)` and then `adEvents.a()`. Pause, resume, complete and skip call `f()`, `g()`, `c()` and `h()` on `mediaEvents`. Volume changes call `b()` when muted and `a()` otherwise. Quartile progress calls `d()`, `e()` and `i()`, and teardown calls `adSession.a()` before nulling the field. Most of the meaning has to be guessed from the callback name around each call. `a()` and `b()` appear on more than one object with different roles, which makes it worse. These calls probably don't match the names the measurement SDK exposes.

My plan is to map each call to the operation its callback calls for. Session setup uses `start()` and teardown uses `finish()`. The impression after `loaded` becomes `impressionOccurred()`. The media callbacks become `pause()`, `resume()`, `complete()` and `skipped()`, and the quartiles become `firstQuartile()`, `midpoint()` and `thirdQuartile()`. I'm deliberately not adding wrappers or an enum lookup over the letters. A direct named call at each site is the plainest and easiest to review.

Volume is the one spot where the shape changes. The API takes a level, not separate mute and unmute calls. So muted maps to `volumeChange(0)` and unmuted to `volumeChange(1)`, treating unmuted as full volume. Everything else keeps its structure. The null guards stay, as does the order of register, obstructions, start, and loaded before impression. The quartile `switch` still falls through from case 1 to case 3, each gated by `progressPercent` of 25, 50 and 75 and bumping `quartileStage`. Teardown still nulls `adSession` after finishing, so a second call does nothing.

The activities that hand ads to this tracker have calls renamed in the same pass. I still need to look at other users of these event objects. A test should use mock session, ad-event and media-event objects. It should check that setup calls start before loaded and impressionOccurred, and that muting sends 0 and unmuting sends 1. It should also check that progress jumping past 75 from stage 1 fires all three quartiles in order, and that callbacks after teardown send nothing.